Null-argument checks in AlbumState (and in many other classes) go through short, unclear helpers such as `Intrinsics.e`, `q41.e`, `Checks.paramNotNull` or `Intrinsics.paramNotNull`. In AlbumState the `Intrinsics` in use is not even imported. Readers cannot tell what these calls do or where they come from. The checks should all use the Kotlin standard library's parameter null check, with a name that says what it does, so the code is consistent and readable.

Today AlbumState calls `Intrinsics.e(value, "name")` in several places. The main constructor uses it for `id` and `title`. `assignId` and `assignTitle` use it with the name "<set-?>", and the companion's `fromAlbum` uses it for `album`. The file has no import for `Intrinsics`, so which class this resolves to is unclear. The method name `e` says nothing about its purpose. Only the call pattern, a value plus a parameter name, suggests it is a non-null parameter check.

I want every such call to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. I won't write a local helper or inline `Objects.requireNonNull`. Other classes carry the same check under several aliases, and using the stdlib method everywhere gives one recognisable call instead of another wrapper. The parameter-name strings stay as they are. The Javadoc on `fromAlbum` names the helper, so I'll update it to name `checkNotNullParameter`. The comment about `release()` running before the setters stays untouched.

One thing to keep in mind is that `fromAlbum` builds an `AlbumState` by passing nulls for `id` and `title` through the defaults-mask constructor with 511. That probably only works because that path fills in defaults before the checking constructor runs, and it still needs a look to confirm that nothing changes there. Tests should pin down three things. Passing null `id` or `title` to the main constructor fails. `assignId(null)` and `assignTitle(null)` fail. `fromAlbum(null)` fails. In each case the failure should name the right parameter, and a valid `Album` should still round-trip. The other files using `e`, `q41.e` and `paramNotNull` need the same replacement.